The home card background test builds its adapter in a roundabout way: it constructs the adapter with the default card data and then swaps in a separately built list through an unclear method. It should construct the adapter directly with the exact cards under test, so the test stays readable and robust.

Right now homeCardsTakeTheirBackgroundByPosition creates HomeAdapter1 from HuashuType.getData(), then calls adapter.T with a fresh Arrays.asList made of the first three items from three separate getData() calls plus a "更多" card. That relies on T, whose name says nothing about what it does, and on getData() being called four times. It is also unclear whether T replaces the data cleanly before bind runs. I would rather build one list, append the extra card, and pass it to the constructor, so what is bound is exactly what I built.

To make this work, getData() must return a mutable list. If it returns a fixed-size or unmodifiable list, add throws, and I still need to look at that. I also need java.util.List. The assertions stay the same: positions 0 to 2 get bg_orange, bg_purple and bg_blue in that order.